The More tab only shows the rows the backend sends, such as help center, terms of service and privacy policy. Each of those opens a web page. Users cannot reach their address book, their payment methods or the referral screen from this tab, even though the app has screens for all three. The tab should list "Address book", "Payment methods" and the referral entry above the backend rows. Tapping one should open its screen in the app, not a web page. Tapping a backend row should still open its page in the in-app web view.

Today `MoreViewModel` starts `items` empty. When `moreRepository.getMoreList()` succeeds, it replaces `items` with the backend list and posts that same list as `MoreSectionModel.Registered`. `onItemClicked` looks up the tapped id in `items` and sends a tracking event. It then returns early unless the item has a `url`, in which case it posts `ActivityDestination.InternalWebView`. So every row is assumed to be a web link. A row without an address is tracked but leads nowhere. The backend list has no way to say "open this screen of the main graph".

I'll define the three own rows in the view model as a map from a `MoreItem` (id plus a localized title from string resources) to a `NavigationDestination`: `AddressBook`, `PaymentMethods` and `RdReference`. Keeping the label and the target together in one place is simpler than a separate `when` on id strings that could drift from the titles. `items` starts as the map's keys, and on success becomes those keys followed by the backend list. The posted model uses that combined list. On click, if the item is an own row, I post its destination on `internalNavigation`. The existing url check then returns early because own rows have no `url`, so backend rows behave exactly as before. The lookup `ownRows[item]` relies on `MoreItem` equality, which is probably a data class and should be checked. The three title strings need to exist in the app's resources. How the fragment turns `internalNavigation` into a screen still needs a look, to be sure these three destinations are handled.

For edge cases: if the backend ever sends a row whose id matches an own row, `firstOrNull` finds the own row first, and that seems acceptable. On failure, `items` still holds the own rows, but no list is posted and only the toast appears. I'm leaving that behaviour as it is.

The existing UI test clicks the row at adapter position 0 and expects "Help center". The own rows now come first, so that test must find the row by its text instead. A new test should open the More tab, tap "Address book" and check that `AddressBookActivity` starts and shows "My addresses". It should then tap "Payment methods" and check that `PaymentSettingsActivity` starts.